The week list screen in ListEntryWk is harder to read than it should be. The LabelManager field is named dataAccess, which hides what it is for. A local adapter is called il. String building uses long StringBuilder chains, for the day tab titles, the week row titles, the range title and the max-lines field. There is also a no-op "+ 0" in the week-offset setup. I'd like the code cleaned up so that names say what things are and simple concatenations read as concatenations. Nothing visible may change: the titles, the week offsets and the list contents must stay exactly the same.

ListEntryWk builds its week view from several small pieces. In onResume it creates a LabelManager and stores it in a field named dataAccess, then asks it for the tag filter. Titles come from StringBuilder chains. One day tab gets the short weekday string, a newline and the day of month. Each week row gets the formatted start date followed by "..". The range view gets the formatted start date, the separator sep and the formatted end date. The max-lines dialog fills its edit field through a StringBuilder that appends a single int. In two places the week offset tw is set to weekStartDay plus 0, and then becomes -1 when the week starts on day 6. The list code names its EntryListAdapter il in both branches.

None of this is wrong, but it makes the code harder to read than it needs to be. dataAccess suggests a generic data layer, yet the object is a LabelManager used only to build the tag filter, so I'll call it labelManager. That matches the name I'm giving the same field in MonthActivity, where it is currently entryLoader. The il adapter is the per-row adapter. In one branch it is set on the list directly, and in the other it is wrapped by GroupedEntryAdapter, so rowAdapter describes its role in both places.

For the strings I'll use plain concatenation rather than format strings or resources. The values are already computed, and the order and separators are fixed. Concatenation gives a byte-identical result to the StringBuilder chains, including the "\n" between weekday and day number and the ".." suffix. The compiler lowers it to much the same thing anyway. For maxLineEdit, "" + maxLines yields the same decimal text as append(int).toString(). String.valueOf would also work, but the empty-string form keeps it consistent with the other lines.

Dropping "+ 0" from the tw setup is exact for every int. I have to keep the branch that follows: when weekStartDay equals 6, tw is overridden to -1. Both copies of the setup need the same edit, the one in the week loading code and the one further down, so they don't drift apart. I should not touch the comment about subtracting tw from the zero-based weekday, because the arithmetic does not change.

What else has to change: the field is private, so renaming it only affects this class. I still need to check that nothing else in the file refers to dataAccess or il. The DateUtils.getDayOfWeekString call keeps LENGTH_SHORTER, and all three DateUtils2.formatDate calls keep MyApp.dateFormat, so the date formatting stays as it is. The related renames in MonthActivity (monthView becomes tagPicker), ViewEntry and PrefAdmintools are the same kind of cleanup. They are separate, but they should land together so the naming is consistent.

Tests should pin the visible output. For a fixed week start and a fixed date, the day tab titles, the week row titles and the range title should match what they were before, character for character. I'd check weekStartDay 6 explicitly, since it takes the -1 branch, along with one ordinary value. The max-lines dialog should still show the current value. Both list branches, the plain EntryListAdapter and the GroupedEntryAdapter wrapper, should still populate the list with the same rows.